The score/filter info parser hard-codes how many FilterName and ScoreName elements it reads: 6 filters and 7 score names. These counts can drift from the limits the high-score filter and items classes are meant to support. The parser should follow those classes' own limits, so a change made in one place applies everywhere.

Right now ScoreAndFilterInfoHandler loops over i from 0 while i < 6, looking up "FilterName"+(i+1). Separately it loops over scoreNameCount from 0 while scoreNameCount < 7, looking up "ScoreName"+(scoreNameCount+1). Both bounds are bare literals. TJCHighScoresFilter and TJCHighScoresItems are what actually hold the parsed filters and scores, so their capacity is the real limit. If that capacity and these literals differ, the parser either ignores elements the model could store or writes past what it can hold.

I want both bounds to come from constants on the classes that own the storage: MAX_FILTERS on TJCHighScoresFilter and MAX_SCORES on TJCHighScoresItems. Keeping one source of truth beats adding new literals here. Those constants probably need to be declared in those classes if they don't exist yet. Any arrays sized there should use the same constants. Their values should stay at 6 and 7 so parsing behaves exactly as before. A test should feed XML with FilterName1 through FilterName6 and ScoreName1 through ScoreName7, plus one extra of each, and check that only elements up to each limit are read.